The prescription refill pager in RxBaseFragment still uses the old com.calberel.android.widget.CustomViewPager. The pharmacy screens should move to the shared CustomViewPagerWithScroll widget from the veltatia components library, so that every pager in this flow uses the same, maintained widget.

RxBaseFragment exposes a public viewPager field typed as CustomViewPager, and tabLayout sits next to it. Other classes accept a pager of that exact type: RefillPageChangeListener stores one as a final field and takes one in its constructor. ReminderTypeSelectionUtil.refreshPageDelayed and RefillFamilyMembersHelper.refreshPageAfterDelay take one as a parameter, and both post a Handler runnable that refreshes a page. Because the field is public and its declared type flows into these signatures, I can't swap the widget in the fragment alone. If I did, the call sites that pass fragment.viewPager would no longer compile.

So in the fragment I change the import and the field type to CustomViewPagerWithScroll, and I retype those three helpers the same way. I'm not adding an adapter or a wrapper around the old class, because that would keep two pager types in play. Things that still need a look: the layout XML that inflates the pager, any casts from findViewById, and any use of paging-lock methods the old widget may have had. The new class probably has to offer the same API. A test should check that selecting a page still triggers the delayed refresh of that position, and that tabs stay in sync with the pager.